The New Year index screen crashes when the index response comes back without a topic section. The header image already tolerates a missing topic, but the description line does not. The screen should still load the rest of its content in that case.

When the index data arrives, the header image is loaded only if mIndexData.getTopic() is non-null and has a non-empty default picture. The very next statement calls yearDes.setText(mIndexData.getTopic().getDescription() + "") with no check at all. So a response with no topic throws a NullPointerException there, and that probably aborts the code that follows, including clearing and refilling mmnewyear. I'm putting the same null check on getTopic() around the description call, which matches the guard the image code already uses. A null description is already handled by the string concatenation (it shows "null"), and I'm leaving that alone.

In the no-topic case, yearDes keeps whatever text it had before, which could be a stale value after a reload. That fits how the existing comment describes single-module fields keeping old values. A test should feed index data with a null topic and check that nothing throws and that the video modules still fill in once.